After login, purchases that were paid but never confirmed are sent for verification again, but this can happen before the login reply has set the player's user id. The verification then names the default user instead of the real player. Re-verification should wait until the actual user is known.

Right now initPurchase posts a runnable to HUB.mainThreadHandler. It reads Billing.getOwnedPurchases() and calls buyItemFinishedOnline for each entry immediately. Nothing ties that runnable to the login reply. If it runs before UserInfo has read the reply, getUserId() still returns UserInfo.DEFUALT_USER_ID, and the request names that placeholder rather than the player. I could move the call into the login reply handler, but initPurchase may have other callers that I'd have to check. A smaller fix keeps it self-contained: if there are owned purchases and the id is still the default, the runnable reposts itself with postDelayed after 100 ms and returns.

An empty list goes straight through with no waiting. One caveat: if login never fills in the user id, the runnable keeps polling. I accept that for now and note it. The javadoc should say the runnable waits for the user. A test should launch with an unconfirmed purchase pending and check that its verification carries the logged-in player's id, not the default.